The four-page registration pager adapter, like the other pager adapters, uses single-letter names for its superclass, its fragment-manager parameter and its overridden methods. That hides what it is and how it plugs into ViewPager. It should use the standard AndroidX FragmentPagerAdapter API by name, with no change in behaviour.

Right now FourTabPagerAdapter extends androidx.fragment.app.j and takes an androidx.fragment.app.g. It overrides a(int), which returns a new fragment for positions 0 to 3 and null otherwise. It also overrides b(), which returns tabCount unchecked. Those letters stand for FragmentPagerAdapter, FragmentManager, getItem and getCount. I'll rename them to the real API names so the overrides bind to the library's actual methods and readers can follow them. I'm doing a rename only, not a rework. Switching to FragmentStatePagerAdapter or adding the behaviour flag to super(fm) would change lifecycle behaviour, and that belongs in its own step.

The two-, three- and five-tab adapters and DualPagePagerAdapter need the same rename. Register has to call getSupportFragmentManager() instead of k() and use the real TabLayout and ViewPager listener names. I'm keeping the null-for-unknown-position edge and the unchecked tabCount as they are. A test should confirm that getItem(0..3) returns the expected fragment types and that getCount equals the tab count passed in.